The checkout flow test for the order invoice page never covers the notice word on the invoice bar. When the server's invoice answer carries a link to an invoice notice, tapping "Invoice notice" should open that notice in the app's web page, and the user should be able to go back and keep filling in the invoice. The test should pin this down so a regression is caught.

The test currently builds an invoice info JSON with carrier objects and a content object, opens OrderInvoicePage with it, checks that "Invoice" is visible, and then goes straight to choosing "Company" and typing a title. Nothing in the JSON gives a notice link, so the notice entry point on the bar is never exercised. I plan to add an invoiceNoticeUrl field to the answer JSON. It only needs to look like a real page link. Then I tap the "Invoice notice" text view and assert that the top page is a CommonWebViewPage, with the actual top page in the assertion message so a failure is easy to read.

After that the test has to get back to the invoice page before the company-title steps, or those steps would run against the web page. I go back through Main's GA navigator and then idle briefly so the return has settled before the next touch. Everything after that stays as it is. The JSON key name probably has to match whatever the invoice page parses, and that still needs a look. The existing steps also rely on the same `page` view reference still being valid after the return, so that is worth watching too.